When an address is picked that matches exactly one address record, its floor, apartment and UUID are filled in automatically, but its placement is not. The user has to enter a location that the record already knows. A location left over from an earlier pick can also carry over to a new address. Both should be fixed, so the record's placement is filled in too and stale values are cleared.

Today the item-click handler in SelectAddress queries AddressRecord by projectUUID and address. When exactly one record matches, it copies floor, apartment and UUID into the state. Otherwise it sets those three to null so nothing from a previous pick survives. The location title gets neither treatment. The record's placement is ignored, and whatever location was set earlier stays in place even after the address changes. I'll set the location from getPlacement() in the single-match branch and null it in the else branch, so it follows the same rule as floor and apartment. That keeps one rule for every field that comes from the record. Nulling the location only where some later screen happens to overwrite it would split that logic.

I need to confirm that AddressRecord exposes getPlacement() and that the state has setLocationTitle(). Those probably live in other files and may need adding. I also need to check how the location screen and any title display handle a null location, and whether the location-picking step should be skipped when the location is already set. Tests should cover three cases: a single match sets the placement as the location, several matches clear a previously chosen location, and a record with no placement yields a null location.